When the config file is missing or cannot be parsed, the active config becomes the shared defaults object itself. Any later change to settings then quietly alters the defaults. The active config needs to be its own independent copy so the defaults stay pristine.

Right now the loader in ModConfig assigns DEFAULTS straight to INSTANCE in two places. The first is the catch branch, where reading or parsing with GSON fails and the error is logged. The second is the branch where no file exists. In both cases INSTANCE and DEFAULTS are the same object. If anything mutates INSTANCE later, perhaps a settings screen or a reset routine (that code still needs a look), DEFAULTS changes too. After that, a later "restore defaults" or comparison against DEFAULTS would see the user's values instead of the real defaults.

The fix is to give INSTANCE a deep copy. I plan to serialize DEFAULTS to JSON and read it back with the same GSON instance. I prefer this over a hand-written copy constructor or clone, because it follows every field Gson already handles, including nested ones, and stays correct when fields are added. The save() calls stay where they are.

A test should load with no file present and also with a corrupt file. In each case it should mutate INSTANCE and assert that DEFAULTS is unchanged and is a different object.